The session-state holder in the voice callback package is named SessionState2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether some other session-state class exists or should be used instead. The service that starts and stops the chat session uses this holder to flag the session as active or inactive and to decide whether to start or restart the launcher when the network changes. The class should carry a plain, descriptive name everywhere it is used, with no change in behavior.

In this service, onCreate sets the shared session singleton active and onDestroy sets it inactive. The network change receiver locks on that same singleton. When the network name differs from lastNetworkName, it calls CSLauncher.start if a user id is present and the static state is 1, or CSLauncher.restart if the state is 3. On the same network it only starts when the state is 1. All of these go through SessionState2. The name is unclear, so I want to rename the class to SessionState.

This is a pure rename, and I am not wrapping or aliasing the old class. Keeping both names alive would bring back the very ambiguity I am trying to remove. So in this file I update the import, the getInstance calls, the synchronized monitors and the reads of the static state field. I keep the lock object the same singleton instance, so the locking in the network receiver does not change. The comparisons against 1 and 3 and the isEmpty checks stay exactly as they are.

Other files have to change too. The class file itself gets renamed, and every other caller in the project needs updating, probably including the launcher code that writes state. I still need to check whether anything refers to the class by its name as a string, such as reflection, proguard or keep rules, or manifest entries, since the compiler will not catch those. A test should check that the service still marks the session active on create and inactive on destroy. It should also check that the network receiver still picks start or restart based on state values 1 and 3, using the renamed class.